The app-open ad loader talks to the ads SDK through unclear internal classes and hand-written plumbing. The loaded ad is held in a field of an internal type. Building the request goes through a helper with an opaque name. The load itself re-creates the SDK's own main-thread check, its flag lookups and its executor routing. This is hard to read and breaks whenever the SDK's internals move. The loader should go through the public app-open ad API and keep its current behaviour: a single in-flight load, consent-based non-personalised requests, and the same ad unit.

Today `AppOpenAdLoader` keeps its ad in a field typed `ma`. It builds the request with `x0_2` and wraps that in `j3.f_2`. It then repeats the SDK's load path by hand: a main-thread assertion through `x5.c_2.f`, an initialisation call `vd.a(activity)`, and two flag checks (`ue.d` and `vd.z9`). When both flags are true, the request goes to `pq.b` as a `j.g_2` task. Otherwise a `va` is built with the request's inner field and started directly. None of this is the loader's business. It is the body of the SDK's public static load method, copied out, so the loader depends on SDK internals that can change at any time.

I will type the field as `AppOpenAd` and load with `AppOpenAd.load(activity, unitId, request, OpenAdTask)`, keeping the same placeholder unit id. The request builder becomes `AdRequestBuilder` and the request `j3.AdRequest`. The `loading || isAdAvailable()` guard, the `loading = true` step and the consent branch that adds npa=1 extras for NON_PERSONALIZED or UNKNOWN stay exactly as they are. I could keep the flag checks and only rename the classes, but that would leave the duplicated SDK routing in place. Trusting the public method is simpler, and it keeps that routing with the SDK.

Other code must agree with the new types. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`. It stores the ad and the load time, and clears `loading` in both `onAdLoaded` and `onAdFailedToLoad`. `OpenAdsManager` reads `appOpenAd` as an `AppOpenAd`, so it can set the full-screen callback and call `show`. The `AdRequestBuilder` rename also still needs a look wherever `x0_2` is used. A test should check that a second load while one is in flight does nothing, and that a failed load clears `loading`. It should also check that the npa extras appear only when the stored consent is not PERSONALIZED.